The null checks in this code go through an opaque helper class, N2.k_2, with one-letter methods (b, d, e, a). A reader cannot tell what each call checks without looking the helper up. These checks should read as plain null and equality checks, named for what they do. Nothing about what the code does at runtime should change, including what it checks and when.

In IntentActions there are three such calls. N2.k_2.b asserts that the settings intent is non-null before it is started. The two N2.k_2.d calls assert that the share intent and the chooser intent returned by putExtra are non-null, and they pass the "putExtra(...)" label. The single letters give no hint which check is which. I will call kotlin.jvm.internal.Intrinsics directly. checkNotNull replaces b, checkNotNullExpressionValue replaces d, and the "putExtra(...)" strings stay as they are. The same mapping applies in the other classes: e becomes checkNotNullParameter and a becomes areEqual. Where a class imports k_2, the import changes to Intrinsics.

I would rather not rename the helper or wrap it in a class of my own, because that still leaves a custom indirection. The Intrinsics names say what each call does. This only holds if b, d, e and a really do behave like those Intrinsics methods, so that needs checking. Some comments in other files describe these checks, such as the LazyListContent one about throwing when first is null. Those stay correct only under that same assumption. A test should confirm that a null intent or argument still throws at the same point, and that the try/catch around startActivity still sends failures to x1.f_2.b.